Spinner selections are handled inconsistently: the marker tag that the selection listener checks and later clears is read from the wrong view, so it never reflects what was set on the spinner. The listener should read and clear the spinner's own tag so that selections are processed correctly.

In onItemSelected, SpinnerSelectionListener reads its marker with v.getTag() and, in the non-toast branch, clears it with v.setTag(null). Here v is the row view of the selected item, not the spinner. Whatever state the tag carries is probably attached to the spinner itself, so reading it from the row sees a different object, usually none, and clearing it leaves the spinner's tag untouched. The row view can also be null in some selection callbacks. The try/catch around the read then logs to CrashReporter and returns early, which drops the selection and leaves levelMap with its old value.

The fix is to use adapterView for both the read and the clear, so the marker is consumed from the view it lives on. I leave the try/catch in place. I still need to check the code that sets the tag to confirm it targets the spinner. A test should set a tag on the spinner, fire a selection, and check that the tag is read, that it is cleared in the else branch, and that levelMap is rebuilt.